The automatic login flow opens the launch screen with a bare number as its mode argument, in four separate places. A reader cannot tell what that number means without looking it up. The calls should state their intent plainly, with no change in behaviour.

Right now autoLogin passes the literal 1 to LaunchActivity.start in four places. It does so when the account manager says the login page should be shown, in both the onLoginError and onSwitchAccount callbacks after the loading dialog is dismissed, and when there is no current account with a non-empty token that is logged in. The 1 presumably selects the login mode of the launch screen, but nothing at the call site says so. If the code is changed to pass a different mode, it is easy to get wrong. This matches the wider cleanup that swaps literals for named values such as Context.MODE_PRIVATE, EditorInfo.IME_ACTION_SEND, View.INVISIBLE and Envelope.CODE_OK.

I'll refer to a named mode constant on LaunchActivity, which I still need to add or confirm exists, and it must equal 1. I prefer this to a dedicated helper method because it keeps start's signature as it is for any other callers. A test should check that every one of the four branches still starts LaunchActivity with the same mode value as before.